When a cover letter is saved as a JPEG, the test only checks that the file lands in the app's external "MyCV" folder and that a toast appears. It should also confirm that the saved image is handed to the media scanner, so it shows up in the user's gallery and not only on disk.

Today the save test in CoverLetterScreensTest lists the files under the "MyCV" directory of getExternalFilesDir. It asserts that exactly one file exists and that its name ends in ".jpg". It then checks the "Cover Letter has been Saved" toast and that MyCollectionClass is started next. None of this shows whether the saved image is ever announced to the system. If the media-scan call were dropped, the test would still pass, and users would not see their letter in gallery apps.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile. So I'll import it and assert that getSavedPaths() contains saved[0].getPath(). That pins down the exact file that was written, not just that some scan happened. The other file's change only removes a duplicate AppCompatActivity import and is unrelated. I probably need to check that the production save path calls MediaScannerConnection.scanFile with the same absolute path string.